The coin recharge screens react differently once an order is created. On the full-screen store, a Google order only saves the result and reconnects billing. Google failures, and both outcomes for PayPal and the other channels, do nothing. The shared order callbacks are typed to the full-screen activity alone, so the half-screen store and the recharge link cannot use them. All three screens should handle created or failed orders the same way, through the shared callbacks. This file also calls status-bar and click-guard helpers by names that no longer match the utility API, and those calls need updating.

In the full-screen store, the pay-channel choice dispatches one of three order events, one each for Google Play, PayPal and the other channels. Each event takes a success lambda and a failure lambda. Only the Google success lambda does anything: it stores the returned order in mGooglePayOrderData and calls initBilling. The other five lambdas are empty. There are already shared callback classes for this, such as CreateOrderGoogleSuccess, which logs through NewPayLogU, dismisses the loading dialog and then resets billing. But their constructor takes APPFullScreenCoinRechargeA, and the members they read, payStoreModel among them, are private in this activity. So nothing calls them, and the half-screen store and the recharge link cannot use them at all.

The cause is that the callbacks depend on one concrete activity instead of on what they actually need. I will give them a small interface with the goods item, the pay store model, the loading dialog, the stored Google order and a way to reconnect billing. Then each of the three screens implements it. I could have put these members on a shared base class, but the screens already extend their own Hilt-generated parents. An interface is the lighter choice. It also keeps the callbacks from reaching into anything else on the activity.

In this activity, coinGood and loadingDialog will be read-only getters over the existing fields. payStoreModel changes from private to override. googlePayOrderData will be delegated to ::mGooglePayOrderData, so there stays one place where the order is stored. That matters because the billing handlers here keep reading mGooglePayOrderData directly, and a second copy could drift from it. resetBilling just calls initBilling. The comment there says the update type has to be 2 before connecting, so the shared Google success path must still go through initBilling and not connect billing in some other way. Then I replace all six lambdas with the matching Success and Failure classes, passing this and the chosen ChannelListData.

One edge case is the loading dialog. It is lazy, so reading it through the interface creates it if it was never shown. Dismissing a dialog that was never shown should do nothing, but that is worth checking. Another is that the half-screen store builds its dialog with a different style. Its override of loadingDialog needs a look, because it must return that existing instance and not a new one.

Other code has to change too. The half-screen store and the recharge link implement the same interface. The half-screen calls to getPayStoreModel() become reads of the payStoreModel property. The recharge link moves from ClickUtil, JsonUtil and SPUtil to FastClickGuard, GsonUtils and SharedPrefs. The callbacks use the current NewPayLogU parameter names, such as isThirdPartyPay, payStatus, productId and viewModel. In this file, the helper with the unclear name becomes BarUtils.addMarginTopEqualStatusBarHeight, and FastClickGuard.setInterval becomes setClickInterval, still with the 1000 ms interval.

A test should check that a Google success stores the order through googlePayOrderData, so that the activity's own field holds it before resetBilling runs. It should check that the loading dialog is dismissed and that the log receives the host's payStoreModel. It should also check that each channel sends its outcomes to its own pair of callbacks, and that the conductivity click still ignores repeat clicks within 1000 ms.